The view binding classes look up their child views through an id class named R.id_2, whose meaning is unclear. Every other resource reference uses R.id, so these lookups probably do not resolve to the ids the layouts actually declare. Each binding should find its views (cancel, ok, pager, tabs, title, and the rest) by their normal layout ids, so binding works again.

Each bind method sets id before every ViewBindings.findChildViewById call. When a view is missing, the labeled-block ones break out of the missingId block so the exception names that id. In CmptDatetimepickerDialogBinding the ids for cancel, guideline, ok, pager, tabs and title all come from R.id_2. The control flow is sound. The problem is only the source of the ids. R.id is probably the class that holds the layout ids, so I will point every lookup there and keep the lookup order, the casts and the null checks exactly as they are.

The same pattern appears across many binding classes. These include the labeled-block ones and the single-view ones that throw directly, such as StDialogImageBinding. All of them need the same edit, and I still need to search the project for any remaining R.id_2 references. A test should inflate each layout and call bind, expecting every field to be non-null. It should also check that a layout missing one view throws a NullPointerException whose message names that id, for example cancel, as the first missing view.